Every API call in WebApiModel tags its response with a method name typed out as a string literal, such as "Users/LoginUser" or "Favrourite/RemoveFromFavourite". Screens that receive responses switch on those same strings, typed out again by hand. A spelling slip on either side, and the misspelled "Favrourite" makes one likely, means the response is silently ignored with no compiler warning. I want each endpoint's method name defined once and used by both the caller and every listener, so that a mismatch fails to compile. The values the app reports at runtime must stay exactly as they are today.

Right now each public method in WebApiModel calls asyncCall with the Retrofit call, a hard-coded method-name string, the response class and the listener. Listeners such as DiscussionDetailFragment and FavoriteCell switch on object.getMethodName() with their own copies of the same literals. Several comments in WebApiModel say the method name is the only thing that tells responses apart. Register and login both parse into LoginResponseModel. Forgot-password, change-password and update-profile all parse into BaseResponseModel. Add and remove favourite share FavUnFavResponseModel. The video comment and the discussion reply share CreateReplyResponseModel. So these strings carry real dispatch weight, yet nothing checks that the two sides match.

The cause is duplication, not a wrong value. The literals include server-side spellings like "Favrourite/AddToFavourite" and "Users/CheckAnnonymousName". Anyone writing a new case label is likely to "correct" them and break dispatch without noticing. The fix is one constant per endpoint in a shared class in the network_retrofit package. WebApiModel passes the constant, and each switch uses the same constant as its case label. A string enum or a lookup keyed on response class would be alternatives. The class is ambiguous for the shared models, though, and an enum would change the type that getMethodName() returns for every listener. Plain constants keep CustomActivityResponse as it is. They only work as case labels if they are static final String compile-time constants, so I declare them that way.

Each constant's value must be exactly the literal it replaces, odd spellings included, because the strings are compared at runtime and some may mirror server paths. The constant names can be clean, like MAKE_FAVORITE, MAKE_UNFAVORITE and GET_ALL_FAVORITELIST, while the values keep the original text. Both getAllDiscussions overloads sent the same string, and the comment says one handler serves both, so they share GET_ALL_DISCUSSIONS. getPostsData and makePost both send "posts". I give them separate names, GET_POSTS and POST_POSTS, to keep the call sites readable. The comment above getPostsData still says a listener cannot tell their responses apart, so whether to split their values is a separate question. This change should not alter what either reports.

The listeners have to change too. DiscussionDetailFragment's switch covers replies, reply creation, favourite and unfavourite. FavoriteCell acts on the unfavourite response. VideoDetailFragment calls makeFavorite and makeUnfavorite and probably dispatches on those names as well. Each needs an import of the constants class. Other screens that handle login, registration, profile, quiz, search or document responses probably switch on literals too and still need a look. Any I miss keep working only as long as my values match exactly.

The same problem exists for the favourite type strings "Discussion", "Article", "Document" and "Video". FavoriteCell compares them with case-sensitive equals, and VideoDetailFragment sends "Video" in the request models. I move those to AppConstants at the same time, with values unchanged. FavoriteCell still calls equals on getTypeOfFavourite(), so a null type still throws. That behaviour is outside this refactor.

A test should pin each constant's value to the literal it replaces, so nobody later "fixes" the spelling and drifts from the server. It should also check that each WebApiModel method reports the expected methodName through a stubbed asyncCall or listener. Finally, it should check that a response tagged with the unfavourite name still reaches the matching branch in DiscussionDetailFragment and FavoriteCell.